The emoji callback in app.callbacks2 holds its owner as a ReactionTarget, but the reaction callbacks it serves are comment reactions. The AddReactionAction and RemoveReaction events it builds should carry the comment itself. Right now the callback is typed against the wrong model, so it does not line up with the comment-based reaction events. It should hold a Comment and pass that Comment through, so adding, removing and picking an emoji all act on the right comment.

EmojiCallback is a Function1 that switches on caseIndex. Case 0 takes an emoji name string, null-checks it, and invokes the callback with an AddReactionAction built from the owner and the name. Case 1 does the same with a reaction id and a RemoveReaction. Case 2 casts the argument to HistoryActor and uses getName for another AddReactionAction. Every branch reads the owner field, which is typed ReactionTarget today. The reaction events probably take a Comment as their target, so the owner type is the mismatch. The fix is to retype the field, the constructor parameter and the three locals as app.model.Comment, and to swap the import.

I am keeping the dispatch itself as it is. The case numbering, the null checks and the event types all stay. Only the target type moves, so the behaviour of each branch is unchanged. Case 2 still has no null check, so a null argument still throws from getName. That is not part of this task. Every caller that constructs EmojiCallback now has to pass a Comment, and I still need to check those call sites and the AddReactionAction and RemoveReaction constructors. A test should build the callback with a Comment, invoke each case, and assert that the callback gets the right event type with that same Comment and the given name or id.